Some Robolectric tests abort the whole JVM with "JniConstants: Class not found". This happens when the app's image loaders decode pictures on several threads at once and that is the first decode of the run. Affected suites include the account and tip tests and the app launcher. They should run to completion on any thread schedule, so they need a dependable way to prevent this crash before the loaders start.

The shared test helper class can start the fake server and reset the logged-in session, but it does nothing about native graphics. Robolectric's native graphics build their JNI class table during the first file decode. If two threads make that first decode at the same moment, the process dies outright instead of failing a single test. The app's image loaders decode on several threads, so any test that brings up image-heavy screens can hit this. I can't serialise the app's loaders from inside a test, and changing production threading just to suit the test runtime is wrong. The simplest fix is a small static helper that makes that first decode itself on the test thread. It writes a 1×1 ARGB_8888 bitmap to a temp PNG, decodes it with BitmapFactory.decodeFile, and deletes the file.

An IOException is turned into an AssertionError. The helper must run only after Robolectric has set up the sandbox. A class initialiser or @BeforeClass would be too early, so the callers go in @Before in AccountTest and TipTest and at the start of AppLauncher.launch. A test should then pin down that these suites finish without the JVM aborting.